The upload result handler no longer compiles. The selected-media holder it depends on has moved to another package, and its accessor for the current selection has been renamed. The handler needs to follow that API so the upload flow keeps building and still passes the user's chosen media along.

The handler reacts to the upload picker's result. It puts the media list on the outgoing intent under "result_media_list", next to "result_path" and "result_space_id". As the comment says, that list comes from SelectedMediaHolder and not from the result intent. Right now the handler imports the holder from app.selection and calls getSelectedMedia(). Both references are stale: the holder now lives in app.media and exposes selectedMediaList(). I am only updating the import and the call. The extra's key and the other extras stay the same.

I am not copying the list into the result intent or caching it locally. That would change where the selection is owned. Other callers of the holder, and the listener that now types ResultCallback with ActivityResult, probably need the same check. A test should assert that "result_media_list" carries exactly what selectedMediaList() returns on a successful result.